The report-generation action opens the report template wizard through a class named `f` and jumps to its page via `f.t()`. These names say nothing about what they do, so the code is hard to read and maintain. The wizard class and its page accessor need descriptive names.

In GenerateReportAction, the code imports `com.quadalin.ganttchartdiagram.ui.f` and builds it with the dialog parent and `mTemplateBean`. It calls `gotoPage(f.t())` to show the selected-template page, focuses the browse-file field through `getManagementPanel()`, and makes the wizard visible. The behaviour is fine. The trouble is that `f` and `t` are unclear names that force a reader to open the class to learn that this is a report template wizard. I am renaming the class to ReportTemplateWizard and the static page accessor to getWizardPage. The constructor arguments, the focus request and the call order all stay the same.

Other files have to move with this. The class file in the ui package needs renaming along with its method. Any other callers of `f` or `t()` probably need updating too, and I still need to search the project for them. A test should confirm that the wizard still opens on the template page and that the browse-file field gets focus.